The bottom-tab menu widget has been renamed and its API reworked: MenuBar is now Menu, and getMenuItems is now getItems. The background-colour broadcast receiver still uses the old class and accessor, so it no longer compiles. It needs to follow the new API so tab icons keep updating when the background colour changes.

ChangeBgColorReceiver holds a reference to the tab menu alongside the RelativeLayout. In updateMenuIcons it walks the tabs returned by TabRepository's getTabs, resolves each tab's icon name to a drawable id through getIdentifier, and sets that id on the menu item at the same index. It does this through MenuBar and getMenuItems. Elsewhere the menu widget is now Menu. BaseFragmentActivity keeps a Menu, clears it through getItems, and calls refresh and selectItem. HomeActivity constructs a Menu. With that in place, this receiver's import, field type and accessor all point at things that probably no longer exist.

The fix is to swap the import and field type to Menu and call getItems in place of getMenuItems. The loop and the icon lookup stay as they are. I keep the receiver's behaviour unchanged apart from the renamed calls. A small concern remains: the loop indexes menu items by the position of getTabs, while setupMenu builds the items from getAllTabs. A test should confirm that the receiver sets each item's icon from the matching tab and that the indices line up.